Several Robolectric test classes repeat the same asynchronous server setup inline. One example is marking the logged-in member as belonging to a Facebook group. The angel task test copies a whole callback-and-await block for this that another test class already has as a helper. The duplication makes the tests noisy and easy to let drift apart. The angel task test should state its precondition (the member is in group "561") in one readable line. It should rely on the same group-membership setup the coins exchange tests use, with no change in behaviour.

Right now the angel task test reaches the "Do an angel task" bonus through a hand-rolled block. It calls UpdateUserFacebookGroupsUseCase with the Retrofit client from BeepMeRetrofitClientBuilder and a singleton set holding "561". It flips a boolean array in onSuccess, ignores onFailure, and then awaits the flag. CoinsExchangeTest already holds exactly this logic in its memberOf helper, whose comment says it puts the member in the Facebook group "as the angel screen reported before". The helper is private, so the angel test cannot use it. That is the only reason the code is duplicated.

I'll widen memberOf from private to package-private. The two test classes are probably in the same package. That needs checking, since AngelTaskTest imports AppTest from com.evbevia.beepme and may live elsewhere. Then the angel test calls CoinsExchangeTest.memberOf("561"). I considered lifting memberOf into AppTest, as is being done with sendRideRequest. Keeping it on CoinsExchangeTest is the smaller move for now.

After the switch, the imports of BeepMeRetrofitClientBuilder, UpdateUserFacebookGroupsUseCase, Collections and HashSet become unused in this file, and I'll remove them. UserMasterRoute also looks unused here, but I should confirm that before removing it. There is one subtle point. The inline block never failed on onFailure, so a failed update would hang the await. I still need to look at whether memberOf handles onFailure the same way. If it does, behaviour is unchanged. Either way, the test should keep pinning down that the bonus tap opens AngelActivity, which only works once the membership call has completed.